The image info dialog has two problems. Saving an image whose URL ends in a path segment with no extension gets a name guessed from the URL rather than a usable timestamped ".jpg" name. Share and info also break when the cached image file cannot be obtained, leaving the progress bar stuck or failing outright. Saved files should get sensible names, and share and info should end cleanly when the cache is unavailable.

In onSaveClick the code takes URLUtil.guessFileName(url, null, null) and only falls back to the timestamped ".jpg" name when that result is null. guessFileName probably almost never returns null. When the URL's last path segment has no extension it invents a name anyway, probably a generic one, which is a poor name for an image. So I'll decide the fallback by checking the URL itself. I parse it with Uri.parse and look at getLastPathSegment. If that segment is null or contains no '.', I use System.currentTimeMillis() + ".jpg". Otherwise I keep the guessed name. That needs the android.net.Uri import, and I'll update the comment to describe the new rule.

prepareShare and prepareInfo both call getCacheFile and use the result right away. If getCacheFile returns null, which I believe it does when caching fails but should confirm, then prepareInfo fails on file.length() and shareFile receives null. In both methods I'll check for null, hide the progress bar through support.call so it runs on the UI thread, and return. Tests should cover three things: an extensionless URL gives the timestamped name, a URL ending in "x.png" keeps its guessed name, and a null cache file hides the progress bar with no crash.